The online signing test replays the bridge calls from the page the server returns with its own small parser. That parser only understands calls whose argument is a single quoted string. Other tests already replay served pages through a shared helper. The online signing test should replay its page the same way, so the two parsers cannot drift apart and pages with other argument shapes still work.

Right now SignOnlineTest posts p0=id, reads the response into a ByteArrayOutputStream, and scans it with a lazy regex for ctsapp.name("…");. For each match it looks up a one-String method on the bridge by reflection, makes it accessible, and invokes it with the literal decoded through Gson. ServedPages has its own loop with a different, multiline, line-anchored pattern that takes any argument text. So two tests replay the same kind of page by different rules. ServedPages currently reads the page from the WebView's last loaded URL, and that source is tied to the loop, so the test cannot reuse it.

I'll split ServedPages' loop into a static play(bridge, page) that returns the posted text or null. The existing method will fetch the page and delegate to it. SignOnlineTest then passes its bridge and the response body, read with readAllBytes as UTF-8, and drops its own regex, reflection and Gson code plus the imports they needed. It can ignore the return value. One behaviour changes: the shared pattern only matches a call that fills a whole line. I still need to check that the page served for a sign request puts each ctsapp call on its own line. A test should pin down that the calls reach the bridge in page order before StartTest.settle() runs.